A range that the model places on more than one map page shows up on only one of them. Every index after the first overwrites the single row kept for that range name, so the range ends up tied to its last map index. Each map page that lists the range in the model should show it, so that the map views match the configuration.

Today saveRange selects the range row by "range_name = ?" alone and hands that to updateOrInsertId. The caller loops over a range's mapIndex array and calls saveRange once per index. With the current selection, the first call inserts a row and every later call finds that same row and updates it. Each update rewrites map_index, so only the last index survives. A query for ranges on map 0 then misses a range declared for maps 0 and 1. The fix is to make map_index part of the lookup key, giving one row per (range_name, map_index). Keeping a single row and packing several indexes into it would break the per-index queries that probably read map_index as a plain value.

A null index needs its own care, because "map_index = ?" never matches NULL. For null I select "range_name = ? AND map_index IS NULL" with only the name as the argument. Otherwise I pass both the name and String.valueOf(defaultMapIndex). The tag cleanup after the lookup goes by range_id, so each row keeps its own tags. The comment in the caller's loop needs rewording to match the new behaviour. A test should save a range with mapIndex [0, 1] and check that getRanges(0) and getRanges(1) both return it.